Many activities and fragments return the hard-coded number 43 as the data-binding variable id for their view model. That silently breaks binding whenever the generated ids shift. Each screen should bind its view model through the generated id for the layout's `viewModel` variable, so binding keeps working across rebuilds.

Right now `initVariableId()` in ShopCarActivity returns the literal 43. BaseActivity uses that value to bind the view model into the layout. The comment already says the value has to match the generated BR id for the layout variable. A bare integer only matches by accident. The data-binding compiler assigns BR ids across all variables in the module, so adding or renaming any binding variable can move `viewModel` off 43. Binding would then attach the view model to the wrong variable, or to none, with no compile error. The fix is to return `BR.viewModel` and import `com.ralrono.chinaren.BR`. Defining our own constant would just move the drift problem somewhere else.

The same literal 43 appears in many other activities and fragments: ReportBindInfoActivity, LoginSplashActivity, PrivacyActivity, MsgFragment, HomeFragment and others. All of them need the same replacement. I still need to check that each of their layouts actually declares a variable named `viewModel`. If one doesn't, `BR.viewModel` would compile but still bind nothing on that screen. A useful check is that, for each screen, the id from `initVariableId()` equals `BR.viewModel` and that the binding's view model is non-null after `onCreate`.